The view model behind the create-address screen no longer lines up with the types it uses, so it fails to build. It builds the field-data object, calls the typed-record save helper and toggles the progress bar with names and arguments that these types do not accept. It also takes for granted that a record template always exists for the record's type. Saving a new address should work against the current APIs. When no template is found, the user should get the normal save-failure handling, not a crash.

Right now the save path in CreateAddressViewModel creates TypedRecordFieldData with fileFields, supportFields, webLogin and otherFields. It then calls saveTypedRecordHelper.save with updatedTypedRecord, fieldData, recordFolderParams, keeperContext and filesToSave. Those are not the names the helper and data class use. The helper takes typedRecord, recordTemplate, typedRecordFieldData, saveToFolder, an optional recordTotp and fileData, which defaults to empty. The field-data class takes phoneData, addressData, allCustomFieldsData and paymentData. The view-state copy sets isProgressBarVisible, but the state field seems to be showProgressBar. I'll rename to match all three. I'll pass filesToSave as fileData and drop keeperContext, since the helper has no such parameter. recordTotp can fall back to its default. I'll also update the comment so it names the real empty lists.

The template lookup is the part that needs care. The underlying recordTypeTemplateUtil.getRecordTemplate probably returns a nullable template, and save requires a non-null one. I could force-unwrap it, but a missing template would then crash the coroutine. I would rather make the result SaveTypedRecordHelper.SaveTypedRecordResult.Failure in that case. That way a missing template goes down the same dialog path as any other failed save. CreatePaymentCardViewModel gets the same guard, so the two screens stay consistent. I still need to check that getRecordTemplate in this file is declared nullable, or make it so.

hideProgressBar already runs after the result is known, whatever it is. So the guard keeps the spinner from sticking in the failure case too. A test should cover two things. With the template lookup returning null, the helper is never called, the progress bar ends hidden and the failure dialog or event fires. With a valid template, the helper gets the empty field lists, the folder and an empty file list.